In the hotel room discount list, a room whose date is missing or can't be parsed shows the date left over from whatever row last used that view. Such rows should show an empty date instead, so users aren't misled by a wrong date.

In `convert`, `HotelRoomDiscountAdapter` parses `item.date` as yyyy-MM-dd and writes it to `tv_date` as MM-dd. When the date is null, the fallback is an empty string. That empty string, or any unparseable value, makes `parse` throw, and the catch block swallows the exception and does nothing. Because the adapter binds into a `BaseViewHolder`, which is probably recycled, `tv_date` keeps the text from the row that last used that holder. That stale date is the bug.

The smallest fix is to set `tv_date` to an empty string inside the catch. I could add a placeholder like the "--" used for price, but the task asks for an empty date, and I'll keep the existing try/catch rather than restructure the parsing. The comment needs updating to say the date is cleared. A test should bind a valid row, then a null-date row and a malformed-date row to the same holder, and expect `tv_date` to be empty for both.